The app-runner harness that drives the app's activities under Robolectric does not handle the screen flows the editor SDK now has. The SDK's entry points open a real screen for a result and expect it to come back to the caller's onActivityResult. Screens can also send the user back to an activity that is already open and singleTask.

Today the runner opens a second copy of such an activity instead of bringing the existing one forward with the new intent. It also passes a finished screen's result on only when that screen was on top. It should follow Android's behaviour in both cases, so these flows can be run end to end.

The run loop takes each started intent that resolves inside the app and always calls open on it, which pushes a new controller. A launch aimed at a singleTask activity that is already in the stack therefore builds a second instance. The real activity would instead get onNewIntent, and everything above it would be closed. For finished activities, the loop walks a copy of activities. It delivers a result only when the finished one was the top, and then to whatever top() is after removal. An activity lower down that finishes passes nothing on. Also, receiveResult throws a NullPointerException whose message starts with "No intent matches" when the receiver never asked for that intent with startActivityForResult. Before the SDK screens started real activities, that case hardly came up.

For the first problem I want a check that runs before open. It resolves the intent, and returns false unless the launchMode is LAUNCH_SINGLE_TASK. It then looks for a controller whose activity class matches the intent's component. If one is found, it pops and destroys everything above it, logging each as finished. Then it drives that controller through pause, newIntent and resume, and logs it as coming to the front. If nothing matches, the normal open path still runs. I am keeping the match to class name only, and to launchMode only, rather than also modelling task affinity or flags. The flows I care about need nothing more, probably.

For results, I will index into the snapshot list. The entry after a finished one is the activity below it, and that one receives the result whether or not the finished activity was on top. Resuming stays tied to wasTop, with activities.peek() as the resumed one. An activity that never asked for a result should not crash the run, so I will catch only the NullPointerException with that "No intent matches" prefix and rethrow anything else. Because the loop walks a snapshot while the live stack changes, I skip any entry no longer in activities, as well as any that is not finishing.

A test should pin down a few things. Starting an open singleTask activity leaves one instance, closes the screens above it, and delivers the new intent. A finishing screen that is not on top still hands its result to the one beneath. A plain startActivity child finishing does not throw.